The tutorial controller no longer builds against the current shared library and game classes. The screen, game object, progress bar, dialog factory, analytics helpers, player progress store and sound IDs have all moved to new names, but this controller still calls the old ones. So the menu tutorial, and everything that depends on it, cannot compile. The tutorial should work exactly as before against the current APIs: intro, bar fill, menu buttons, hand hint, exit and completion callback. Code that implements the completion callback needs to follow the callback's current name.

Today the controller builds the tutorial screen and wires it up through a set of method names. It calls addObject and removeObject on the screen, setTouchEnabled once the intro fill ends, setShapeSink for the pointer tracker and setWorld for the previous screen. On the stage view it uses setOnMoveListener with a ShapeConsumer, and it checks overlap with intersects. The primary progress bar gets its AnimationListener through setOnClickListener, and menu buttons get the ShapeVisitor through setShapeVisitor. The settings dialog is opened with openDialog. Analytics go through logLeaderboardsOpened and similar helpers. Tutorial completion is read and written via getUserData().isTutorialCompleted/setTutorialCompleted. None of these match the names the rest of the project now uses, so the file fails to compile rather than behaving wrongly.

The cause is a project-wide rename. The sibling controllers already follow it. The game scene now uses getGameProgress(), addChild, setOnHoldListener and attachBody. The dialogs go through SdkBootstrap and MusicSoundPlayer.SoundIds. I align this file with those names: addChild for every add, setClickable, setOnHoldListener, attachBody, addListener, overlaps, setAnimationListener, setOnClickListener for the visitor, showNewDialog, and the logOpen…/logClose… analytics helpers. Tutorial state now lives on getGameProgress() as isTutorialFinished/setTutorialFinished. The SoundIds import moves to the nested MusicSoundPlayer.SoundIds. I don't add wrappers or keep the old names alive, because the other files have moved over outright and aliasing would only leave two vocabularies.

Removal is the one spot where I need to be careful. When a returning target is swapped for the new stage view, I use removeChild. In the exit-animation end listener, which removes each pending view and then the menu background, I use removeNode. I still need to check that the screen type exposes both and that they do the same thing. If they differ, for example in how they detach from the physics body, the exit path could leave stale objects behind. The switch from setOnMoveListener to addListener may also mean the stage view now holds several listeners rather than replacing one. That's fine here because the view is freshly created, but it is worth confirming.

The logic itself stays put. The bar still fills only while the stage view overlaps the primary button and pendingViews is empty, and it reverses otherwise, so the exit can't fire twice. Menu taps are still ignored when the current target overlaps the bar. The hand is still shown only while the tutorial isn't marked finished, and the finished flag is still set only in the branch where the hand was shown. The completion listener still fires only when the last pending view is removed.

I'm also renaming CompletionListener.onComplete to onCompletion, which is a public interface change. Every implementer, probably the activity or scene that starts the tutorial, must be updated in the same pass or the build breaks elsewhere. I'll search for implementations and anonymous classes of TutorialController.CompletionListener. I'll do the same for any other callers of the old screen and analytics names that this rename leaves behind.

A test should pin down the pieces most likely to slip during a rename. The completion callback should fire exactly once, with the current target, and only after all pending views and the menu background are gone. The tutorial-finished flag should flip from false to true on the first completion and not be touched when the hand was never shown. The progress bar should start only when the stage view overlaps it with no pending exit views, and reverse otherwise. A quick check that the settings button opens the dialog and logs open and close would cover the analytics and dialog renames.